The image-loading code in our adapters calls an image library through short, unclear names such as g_2.u, w, d0, Q and p. Nobody can tell what it does at a glance. Loading should read as Glide calls, with unchanged behaviour: the same URLs, placeholders and target views.

In this adapter the thumbnail load goes through g_2.u(context).w(imgDispName).d0().Q(placeholder_product).p(holder.imageView). Going by the same pattern in the other adapters, this probably means: start a request for the context, load the URL, decode as a bitmap, set a placeholder, and put the result into the ImageView. Because of the opaque names, every adapter is hard to read and hard to change. I'll map each call to its Glide equivalent: with, load, asBitmap, placeholder, into. I'll also import com.bumptech.glide.Glide in place of g.b.a.g_2. Building a shared helper would hide the per-adapter differences, such as drawable versus URL sources and different placeholders, so I'm keeping each call chain in place.

The percent-encoding of spaces in imgDispName stays exactly as it is, and so does the order of options in the chain. The same swap has to happen in every adapter that uses g_2, including the ones that call v(drawable), which becomes load with a resource id. The project's Glide dependency still needs a look to confirm that asBitmap can follow load in that version. A test should check that a URL with spaces is requested with %20 and that the placeholder appears while the image is loading.